The caption list screen, the single-video list screen, the how-to-use screen and the videos fragment each build their own "Loading..." progress dialog. The two list screens also each inflate their own language dropdown popup. These copies have started to drift: the caption screen lays out its language list with a one-column grid, while the video screen uses a plain linear list. I want every screen to use the same language picker and the same loading dialog, so they look and behave the same and any fix to them happens in one place.

Right now `CaptionListActivity` inflates `category_dropdown_raw` itself when `iv_al_language` is clicked. It stores that view in a `popupview_down` field, wraps it in a `PopupWindowHelper`, shows it as a dropdown, fills `rv_cat_dd_raw` with an `AdapterCategoryList` over `Constance.selectedLanguagelist` tagged "caption", and wires `iv_close` to dismiss. `loadList` builds a non-cancelable `ProgressDialog` with "Loading..." by hand. `ActivitySingleVideoList` does nearly the same with the tag "video", but it uses a `LinearLayoutManager` instead of a one-column `GridLayoutManager`. The loading dialog is copied again in `ActivityHowToUse` and `FragmentVideos`.

`ActivityViewAllList` already has static helpers for both jobs: `showLanguages(context, anchor, tag)`, which returns the `PopupWindowHelper`, and `showLoading(context)`. I'll route every caller through them rather than add another helper class. The caption screen still assigns the return value to `popupWindowHelper`, so anything that checks or dismisses that field keeps working. `showLoading` is package-private today. `FragmentVideos` lives in a different package, so it has to become public. I still need to check that `showLanguages` wires `iv_close` and sets a layout manager the way the copies do. Whichever layout manager it uses, one of the two screens will change slightly. For a single column that difference should not be visible.

Once the popup code moves out, `popupview_down` and the imports for `LayoutInflater`, `GridLayoutManager` and `AdapterCategoryList` have no use in `CaptionListActivity`. The same goes for `LayoutInflater` and `AdapterCategoryList` in `ActivitySingleVideoList`. `FragmentVideos` needs a new import for `ActivityViewAllList`.

`CaptionListActivityTest` reads `activity.popupview_down` to find the language RecyclerView, so it will break when the field goes away. It should instead get the content view of the latest popup window from Robolectric's application shadow and look up `rv_cat_dd_raw` there. That still checks that clicking `iv_al_language` opens a populated language list and sets `popupWindowHelper`. The existing dialog assertions should keep confirming that `loadList` shows a loading dialog.